The Turning Stone app has no working leaderboard screen. The shared leaderboard view model is only a shell: it loads nothing, and the use case it needs does nothing. The fragment cannot get its view model from the app's dependency setup. Players should be able to open the leaderboard and see the leaderboard types, with the first one selected, and that type's players. They should be able to switch types, see a finished ranking result, and get the usual error, maintenance or sign-out handling when the load fails.

The app's Koin module already wires the onboarding, main and edit-profile view models, but nothing for the leaderboard. The shared LeaderboardVM in the sim module now takes seven dependencies: LeaderboardsUseCase, SessionManager, SimService, LeaderboardFloatingViewUseCase, LeaderboardTimerUseCase, SimAnalytics and StringResources. The Turning Stone subclass is TurningStoneLeaderboardVM, which the fragment resolves with `by viewModel()`. Until every one of those dependencies can be resolved, the fragment would fail when it asks for its view model.

I am adding SimAnalytics as a single, since analytics state fits one instance for the whole app. The three use cases get factories because they are light and have no shared state. LeaderboardsUseCase takes an ApiService and a SessionManager. I am passing `get<TurningStoneApiService>()` explicitly, which probably points the call at the Turning Stone API implementation instead of leaving Koin to choose between candidates. That is worth checking against how the other modules bind ApiService. SessionManager, SimService and StringResources are probably already bound, because the existing view models use them. I still need to confirm that rather than assume it. The view model entry gets seven `get()` calls, in the constructor's order.

A test should use Koin's module verification, or start the module and resolve TurningStoneLeaderboardVM, so that a missing binding shows up at test time rather than on screen. Behaviour tests on the view model should pin down several cases. After a successful load, the first type is selected and its players are listed. A null result, meaning nobody is signed in, does nothing. Any failure other than a generic error with code 403 or 451 shows the reload screen only when hasErrorLayout is true. Any other failure goes to publishServerError.